Calls that start local playback pass a bare integer as the third argument to the media player manager's play method: 1 almost everywhere, and 2 only for the completed-downloads list. Nobody reading these call sites can tell what the number means, and a typo would quietly pick the wrong playlist kind. The calls should state which playlist kind they mean by name, with playback behaviour unchanged.

Today this fragment calls mController.getMediaPlayerManager().play(...) in two places. One is the tapped search result, with the full adapter list and the tapped position. The other is the single-track push, with a one-element list and position 0. Both pass 1 as the last argument. The same literal shows up in the batch activities, in the favourites screen and in the download screen, where the completed-downloads list passes 2 instead. The value probably picks which playlist the player treats as current, a temporary list versus the download list. Spread as raw numbers, that meaning lives only in the player code.

I'll put named constants in a PlayConst class in the media package: PLAYLIST_TEMP for 1 and PLAYLIST_DOWNLOAD for 2. Every caller will refer to those names. I prefer that to a comment at each call, because a comment can drift from the value. I'm also not switching to an enum, because play's signature and whatever stores the int would have to change too, and the goal is no behaviour change. The constants must keep exactly the old values. The player's own comparisons against 1 and 2 still need a look and should use the same names. Each touched file needs the new import. A test should confirm that both constants equal the former literals, and that search-result playback still records the temporary playlist kind.